The widget's periodic refresh alarm stops when any single widget is removed, even if others are still on the home screen. Those widgets then stop updating. The alarm should stop only once no widgets of this provider remain. Separately, the countdown to the next attestation completion comes out too short. It should show the actual time left.

In the deletion handler, the alarm is stopped whenever `appWidgetIds.length == 1`. That checks how many ids this particular callback removes, not how many widgets are left. Removing one of several widgets therefore kills `covid19WidgetAlarm` for the rest. The method already has `mgr` and `myComponentWidget`, so I can ask `mgr.getAppWidgetIds(myComponentWidget)` and stop only when that returns zero. This assumes the manager has already dropped the deleted ids by the time this runs, which I still need to confirm. The null check on the static alarm stays as it is.

The countdown computes `calMillis` as `targetMillis - now - expiredMillis`. `targetMillis` is an absolute time, so `targetMillis - now` is already the remaining duration. Subtracting `expiredMillis`, the time since `lastRefresh`, counts that time twice. I am dropping that term. `expiredMillis` is probably still used elsewhere, so I need to check before removing it. Tests should cover deleting one of two widgets (alarm keeps running) and deleting the last one (alarm stops). They should also check that the remaining hours and minutes match `target - now`.